Handler result codes across the activities are bare 0 and 1 literals. Senders set 1 for failure and handlers test for 0 as success, so the meaning is implicit and easy to get wrong. Success and failure should be named values shared by every sender and handler.

Right now most background workers leave Message.what at its default 0 on success and set it to 1 when errorMsg is non-null or results are missing. Each Handler then checks what == 0. BetHistoryResultActivity's handler follows this pattern: on 0 it refills receiptMasterVO through ReceiptResultTransformer.parseResult. The same literals appear in HistoryActivity, which sends the messages this handler receives, and in the sibling activities. Nothing ties the two ends together except the comments.

I'll use shared constants in Constants for success and error, MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR. Per-class fields would scatter the definitions again. Every sender and comparison needs to move together. The switch in AdvanceDrawResultActivity needs the constants to be compile-time values, so they must be static final ints. Success probably has to stay 0, because several senders never set what on success and rely on the default of a fresh or obtained Message. A test should check that success still maps to the zero default and that an error message still reaches the alert path.